The reader's composable content blocks still declare their base modifier as a private empty-modifier type (`ui.EmptyModifier`) and the materialized result as a separate resolved type. Other screens are moving to one public `androidx.compose.ui.Modifier` type for these values. The reader block should use that same type as well, so the modifier chain is typed the same way across the app and can be passed between screens without type mismatches.

In `ReaderComposableLambda.invoke`, the local `modifier` starts as `ui.EmptyModifier.INSTANCE`. In the column branch it goes through `ui.Modifiers.materialize(c, modifier)` into a local typed `ui.ResolvedModifier`, which is then used with the ComposeUiNode factory. Those two types are specific to this file's old style. The screens changed alongside it now start from `Modifier.Companion` and type every step of the chain as `Modifier`. So I want this file to do the same: import `androidx.compose.ui.Modifier`, start from `Modifier.Companion`, and declare the materialized value as `Modifier`.

I am only widening the declared types here. I am not wrapping or converting anything, so the node setup should behave the same. One thing still needs checking: `ui.Modifiers.materialize` has to accept a `Modifier` and return something assignable to `Modifier`. If it is still typed on the old classes, it has to change too. The other `kind` branches may also use `modifier`, so each of those calls must accept the wider type. A test should check that every kind still composes, that the column still gets its materialized modifier, and that the skip path still works when the low two bits of `dirty` are 2 and the composer can skip.